The registration flow no longer fits the shared flow contract. Every other flow (account recovery, dashboard, crash detection, guardians, group) exposes back-enabled state as a plain `isBackEnabled()` / `setBackEnabled(...)` pair. Registration still exposes it as a mutable property. Its step, sub step, flow and temporary number are still getter-style functions, while login already reads the temporary number as a property. Registration should follow the same shape so callers can treat all flows uniformly, with no change in behaviour.

Right now `DefaultRegistrationFlow` overrides `isBackEnabled` as a `var` whose getter and setter delegate to `navigator.isBackEnabled`. It exposes `getSubStep()`, `getStep()`, `getFlow()` and `getTempNumber()` as functions reading from `flowRepository`. The other flows are moving to a function pair for back-enabled state, login is moving to a property for the temporary number, and this class has to match. I'll turn back-enabled into `isBackEnabled()` and `setBackEnabled(isBackEnabled)`, still writing only to the navigator. That keeps the documented rule that every flow sharing a navigator sees the same value.

The step values become `subStep`, `step`, `flow` and `tempNumber` with custom getters rather than initialisers. That matters because a stored value would be captured once at construction and miss later `updateNavigationFlow` or `saveTempNumber` calls. Inside the class, `start()` switches on `step`, and the tutorial branch checks `subStep != null`. The routing stays the same: a null or unlisted step still falls through to `tutorial()`.

Callers that use `getStep()` and the others, or assign to `isBackEnabled`, probably exist elsewhere and need a look. Tests should pin three things. A value set through one flow must be visible through another flow on the same navigator. After updating the repository, the new step and temporary number must be read back. `start()` must route each saved step correctly, including null.